When a vault action fails over the relay, the connection-help assist comes up twice, because it is triggered once for the relay call and again when the vault action reports its error. It should appear once, with the error text still shown. The vault recovery success message should also use the app's informal tone.

Every vault action runs through VaultLink's launch. It sets busy, runs the task inside runCatching, and on success puts any returned text into message. On failure, when useRelay is true, it calls showRelayRetryFailureAssist with scope, connectionAssistVersion, connectionAssistState and the error, then sets message to the error's message or failureText. Relay calls already show that assist when they fail inside runRelayUiAction, so a relay failure raises it twice. Probably, in relay mode, a failure that has nothing to do with the relay raises it too. The fix I want is for the failure branch to only set message, and to leave the assist entirely to runRelayUiAction. That keeps it in one place instead of guessing here which errors came from the relay.

I still need to check that every relay request VaultLink makes goes through runRelayUiAction, or some failures would lose their assist. I also need to check whether connectionAssistVersion and connectionAssistState are still used in VaultLink. A test should confirm three things for a failing relay vault action: the assist is shown exactly once, message gets the error text or the fallback, and busy returns to false. Separately, recoverVault's success text changes from "belirleyin" to "belirle", to match the informal wording used elsewhere in the vault screens.